The project does not build because view IDs are referenced through `R.id_2` instead of the standard `R.id` resource class. This affects the order screen's view binding, where every child lookup uses `R.id_2`. It also affects other bindings and a few fragments that pass a container ID when swapping fragments.

Every view-ID reference should resolve against the normal `R.id` names so the app compiles again. The bindings must keep finding the same views in the same order, and a missing view must still be reported with its name. Until then the order, payment, home and dialog screens cannot be built or run.

Today `FragmentOrderOulaeBinding.bind` walks a fixed sequence of child lookups inside the `missingId` block. For each one it sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.id_2`, whether it is a plain view like `btn_checkout` or an include like `includeCardFeesLayout`. The same holds for the rest of the lookups, down to `tv_quantity`. Android generates view IDs as nested constants of `R.id`. Where the `id_2` name comes from is unclear. It is probably not a class the generated `R` provides, so each of these references fails to resolve and the file does not compile.

The fix I want is to point every lookup at `R.id` with the same member names. I considered supplying an `id_2` class that mirrors `R.id`, since the code leans on that name everywhere. That would leave a second, hand-kept copy of the ID table that drifts from the layouts. It would also hide the problem rather than remove it. The resource names themselves, such as `btn_balance_minus`, `included_location_layout`, `maximumTagsText` and `recycler_view_order_list`, already match the layout XML. So only the qualifying class changes.

Order matters here because the comments state that a break leaves `id` at the first missing view and that later views are not checked. I keep the sequence exactly as it is. That way the reported missing view stays the same for any given broken layout. The include handling also stays put. Each include is fetched as a plain `View` and wrapped with its own binding's `bind`, for example `CardCountLayoutBinding.bind` or `LocationLayoutBinding.bind`. That nested call can still throw naming an ID from the included layout. The root cast to `LinearLayout` for `mainLayout` and the `MaxHeightRecyclerView` lookup are untouched as well.

Mixed casing in the names is an edge case. `includeCardCountLayout`, `tvBalance` and `maximumTagsText` are camel case while their siblings use underscores. The member names have to stay character-for-character what the XML declares, or they will not resolve under `R.id` either. I am not renaming anything, only changing the class they hang off.

The same substitution is needed well beyond this file. `FragmentPaymentServicesBinding`, `FragmentMessageDialogBinding`, `FragmentOtherServicesBinding`, `FragmentLogoutDialogBinding`, `FragmentPayViaQrCodeDialogBinding`, `FragmentDeleteAccountBinding` and `FragmentHomeBinding` all use `R.id_2` in their lookups. `CreateDigitalServiceOrderFragment` and `Recharge` pass `R.id_2.home_container_layout` to `viewHelper.replaceFragment`. The comment in `FragmentHomeBinding` that mentions `R.id_2` should read `R.id` too. Other files probably carry the same reference, so I still need to search the whole project for `id_2` rather than stop at the ones I know about.

For verification, the project compiling is the first bar. Beyond that, a test should inflate the order layout and call `FragmentOrderOulaeBinding.bind` on it, checking that every field, including the wrapped include bindings, is non-null. A second case should remove one child from a test layout and confirm the failure names that view's resource name. That pins down that the lookup order and error reporting survive the change. The two fragments should be checked to confirm that `replaceFragment` still targets `home_container_layout` at runtime.